The courses list presenter fails badly on unexpected responses. A load-more that lands before any successful refresh crashes, because it appends to a list that was never set. A refresh whose JSON breaks partway through leaves a half-filled list stored that the screen never received, and later pages get appended to it. A 401 wipes the token but the screen is never told, so the user sits on a stale page. Parse errors are only logged. The list should stay consistent, load-more should never crash, and the view should hear about 401s and parse failures.

Right now the refresh handler in CoursesListPresenter replaces the `list` field with a fresh ArrayList as soon as it sees code 200, and only then walks the JSON array. If a JSONException is thrown mid-loop, the catch just prints the stack trace. By then the field holds a partial list that showCourse never received, and `page` has not been reset to 2. The next getCoursesListMore appends into that orphan list and calls notifyAdapter, so the adapter is told to refresh against data it does not hold. Separately, getCoursesListMore calls `list.addAll(list1)` unconditionally. The field comment admits this only works after a refresh with code 200, so an early load-more throws a NullPointerException.

For the refresh I want all-or-nothing. I will parse into a local list, shadowing the field name so the loop body stays unchanged. I assign it to `CoursesListPresenter.this.list` only after the whole page has parsed, right where `page=2` is set and just before the list goes to the view. A failure then leaves both the field and `page` as they were. Clearing the field in the catch would not do, because the view still shows the old list. Keeping the old object is what makes notifyAdapter after a later load-more correct.

For load-more, a null `list` means there is nothing on screen to append to, so the right action is to drop the page. I will guard the append, the `page++` and the notifyAdapter call together, so `page` only advances when data was actually appended. Creating a list there would not help: showCourse was never called with it, and notifyAdapter would refer to nothing. I will update the field comment to say this.

For errors, both handlers' 401 branches will call `getView().Request401()` after clearing the token, and both JSONException catches will call `getView().showErr()`. I believe CoursesIView already declares these methods, since the presenter contract probably uses them elsewhere. That still needs a check, and if they are missing the interface and its implementations need them. One point to watch: the catch calls getView(), and if getView() can return null after detach, this adds a new place where that matters. That is the same as the existing calls in the handler, though.

Tests should cover four cases. A refresh with a malformed item keeps the previous list object and leaves `page` unchanged, and showErr is called. A load-more before any refresh does not throw, does not call notifyAdapter and leaves `page` unchanged. Code 401 on either path clears the token and calls Request401. A normal refresh followed by load-more still appends to the same object passed to showCourse and leaves `page` at 3.